The app still uses its own icon-font text view from the common widget package. A shared widget library already provides the same view, named IconFontTextView. The app should use that shared view everywhere: the login screen, every data-binding class, and the adapters. Then there is one icon-font widget, not two copies that can drift apart.

Right now LoginBindingImpl imports com.quanonix.ticket.common.widget.IconfontTextView. It declares mboundView8 with that type and casts bindings[8] to it in the constructor. The same class name shows up in many other binding constructors, such as the header, cinema, coupon, login-bottom and film-comment bindings. It is also in the ButterKnife field in SearchCityListAdapter. The plan is to point all of these at com.norrerel.watlas.widget.widget.IconFontTextView. Note the capital F in the new name.

A plain type swap is enough, because the binding code only casts the view and calls setTag on it. I still need to check that nothing uses methods that exist only on the old class. The layout XML has to name the new class as well. Otherwise the cast of bindings[8] and the other slots will throw ClassCastException when the view is inflated. The base binding classes, whose fields take these constructor arguments, also need the new type. Those files are probably among the ones not yet listed here. The old class can likely be deleted once nothing references it. A useful test is to inflate the login layout and the header bindings, and check that no cast fails.